When a hybrid web page opens the native SecondaryStrategyActivity or DecorationProcessActivity, the page does not recognise that it was opened from a hybrid page. The open should send that flag under the key these pages read, and should resolve its resources from the gallery app.

NativeOpenOperator builds an Intent for the registered view. For the two strategy and decoration activities, it puts the id as "extra_id" and sets a boolean under "hybrid_from". If the target activities look up "hydrid_from", as they probably do, the lookup misses, the default is used, and the hybrid-specific behaviour never triggers. I would rather match the key the receivers use than rename it in every reader, since those activities and any other senders would all need to change. I still need to check each reader and any other place that sets this extra so they agree.

This class also imports R from the hybrid core library. The resources it uses probably live in the app now, so I will switch the import to com.evvalio.jiagallery.R and confirm every R reference in the file exists there.

A test should open each of the two activities through this operator and assert the boolean arrives under the key they read, alongside "extra_id" and "data".